Several view lookups in the response-handling code cast the result of findViewById to a concrete widget class, such as ImageButton, Button, LinearLayout or RelativeLayout, and then store it in a plain View variable. The casts add nothing, because only View methods like setVisibility and setOnClickListener are used. They tie the code to layout details, so if a layout swaps one widget type for another, the code throws ClassCastException at runtime. I want these lookups to depend only on View and the now-unused imports dropped, with no change in behavior.

In ResponseTask, several branches look up a view by numeric id and immediately cast it. The chat bot button is cast to ImageButton, the email and telephone rows to LinearLayout, the search buttons in the nearest-office and vessel-port handlers to Button, and the area selector in the service-search-area handler to RelativeLayout. Each result goes into a variable declared as View. The code that follows only calls setVisibility or setOnClickListener, both of which View defines. The casts therefore give nothing at compile time.

The casts still cost something at runtime. A checked cast runs every time, and it fails as soon as the inflated view is not that class. If someone changes a layout, for example making the chat bot button a plain ImageView or turning a LinearLayout row into a ConstraintLayout, these handlers crash with ClassCastException even though nothing here needs the subclass. That coupling is the problem I want to remove.

The simplest fix is to drop the cast and assign findViewById straight to View. I considered going the other way and declaring each variable with its cast type, but that hard-codes the layout assumptions I am trying to remove. A generic findViewById with an inferred type is not the point either, since the declared type already says View. The other casts stay as they are, including TextView, ListView, AutoCompleteTextView and the FlexboxLayout one assigned to a ViewGroup. Those lines call setText on the text views, and I am not auditing how the others are used, so I leave them alone.

Once the casts are gone, the Button, ImageButton and RelativeLayout imports have no remaining users in this file, so I remove them. LinearLayout is still imported. I should check that it, and the other widget imports, still have uses elsewhere in the file, or the compiler and lint will warn. The same pattern shows up in ServiceSearchFragment, where the clear-history button is cast to ImageButton only to call setVisibility. I handle that one the same way and drop its ImageButton import, leaving LinearLayout because pnlList is still cast to it.

A null lookup behaves the same with or without the cast. If findViewById returns null, the following setVisibility or setOnClickListener throws NullPointerException either way, so I am not adding or hiding any failure mode. The visibility logic is untouched. The chat bot button still shows only on an exact, case-sensitive "Y" for ChatBot_Active, and the office email row still depends on the email being non-null and non-empty. The click listeners are wired to the same objects as before.

There is no logic to unit-test. What matters is that every affected screen behaves the same. I would want instrumentation or manual checks that the chat bot button toggles correctly on "Y" and on other values, that the email and telephone rows appear or hide as before, and that the nearest-office search, vessel-port search and area selector still respond to taps. A useful extra check is to change one of these layouts to a different View subclass and confirm the handler no longer crashes.